Two methods in GeoFactorDialog use local variable names that say the wrong thing, which makes them hard to follow. In loadLegend, the vector of step-function points is called canvasList. The legend built from the collected parts is called homeLegend, and the legend read back from the derived "_tfunc.BELEG" file is called canvas. In loadSettings, the list of legend files is called geofactors. Readers lose time working out what each one holds. The names should say what the values are. Behaviour, return values, written files and combo contents must stay exactly the same.

loadLegend reads the selected legend file through a LegendPanel. It walks the entries and builds a vector of Point3d values. For every inner entry it inserts an extra point at the same x with the previous y, so the result is a step function. It then makes a second LegendPanel from the collected legendParts and stores it in settings.colorMap. It writes that legend to name + "_tfunc.BELEG" if the file does not exist yet, selects it in legendCombo, switches paletteCheck off, and returns the point vector. None of this has anything to do with a canvas or a "home" legend. The names canvasList, canvas and homeLegend probably date from an earlier role the code had. Today they hide the fact that the method returns transfer-function points and builds a derived legend.

In loadSettings, listLegendFiles returns file names that go into legendCombo. The stored colorField goes first and an exact duplicate of it in the list is skipped. Naming that list geofactors invites confusion with the dialog's geoFactor field. The loop bound ke says nothing at all.

I will rename in place and not restructure. canvasList becomes functionPoints. homeLegend becomes derivedLegend, which matches the existing comment that calls it "the derived legend". canvas becomes loadedLegend, because its only job is to load tmpLegend. In loadSettings, geofactors becomes legendFiles and ke becomes legendCount. I could pull the step-insertion logic into a helper, or drop loadedLegend since its value is never read after loadLegend is called. Either would change structure or side effects, because the load call may touch the file system or emit errors. Both go past a naming fix, so I leave them alone.

Every use of each name has to change together. For functionPoints that means the declaration, the new Vector, the two places that read the last element's y, both add paths, and the return. For derivedLegend it means the declaration, the assignment to settings.colorMap and the getEntries call when the file is written. The names are method-local, so nothing outside the method is affected. I still need to check that none of the new names shadows a field of GeoFactorDialog. derivedLegend, loadedLegend, functionPoints, legendFiles and legendCount look unlikely to clash, but I will confirm. The index variable l in loadSettings stays. loadLegend already has its own separate l for the entry count.

The edge cases are the same as before. An invalid legend can have NaN in the first entry, and the code reads the last y from an empty function-point vector. That behaviour does not change with the rename, and I am not changing it here. The null colorField branch in loadSettings still adds every file.

For tests, loadLegend on a legend with three entries should still return the four-point step sequence from the comment's example: (0,1), (5,1), (5,2), (10,3). It should still write or select the _tfunc.BELEG file, and settings.colorMap should still hold the derived legend. loadSettings should still produce the combo order with colorField first and no duplicate of it. A plain compile confirms that no stale reference is left.